The application class has accumulated small readability problems that make it harder to maintain. The public constant for the pause before the first device integrity check is named as a timeout, although it is only a delay before the check is posted. One method reference uses a needlessly qualified receiver. The activity check spells out a fully qualified class name. The provisioning directory is opened with a bare magic number that needs a comment to explain it. The integrity check goes through a throwaway local variable. I want these tidied so the code reads clearly, with no change in behaviour.

Today, after the library loads, the class resets if a reset was requested and sets aliases. It registers resetIfRequested on onTerminated using CloudphoneApplication.this::resetIfRequested, then posts maybeCheckDeviceIntegrity on AndroidUtil.handler after DEVICE_INTEGRITY_CHECK_TIMEOUT_MILLIS, which is 1000. The Javadoc already calls this value a delay, so "timeout" is misleading: nothing is cancelled or aborted when it runs out. I rename it DEVICE_INTEGRITY_CHECK_DELAY_MILLIS. The constant is public, so I still need to search the project for any other references to the old name and update them, or the build breaks.

The other edits do not change meaning. Inside the class's own method, this::resetIfRequested is the same as the qualified form, because the code is not in an inner class. getDir("data", 0) becomes getDir("data", MODE_PRIVATE). MODE_PRIVATE is the Context constant for 0, so the comment that explained the zero can drop that part and keep only the note that isProvisioned relies on the file being present. In maybeCheckDeviceIntegrity, the SafetyNetVerificationHandler is only used for one call, so I construct it and call checkDeviceSafetyNetAttestation directly.

The one edit that carries real risk is replacing cz.dorvezo.app.Activity with the simple name Activity in the snackbar/toast branch. That only keeps its meaning if Activity in this file resolves to cz.dorvezo.app.Activity. If the imports bring in android.app.Activity, or nothing at all, the instanceof test changes meaning or stops compiling, since getContentView is a method of the project's own Activity type. I need to look at the imports and add the project import if it is missing. I would not leave the fully qualified name in just to avoid checking.

Behaviour should be the same before and after, so the main checks are that the project compiles and that the existing tests still pass. A test can confirm that the integrity check is posted with a 1000 ms delay, that a termination still triggers resetIfRequested, and that getProvisioningFile still returns provisioning.xml inside the private "data" directory.